Robolectric tests that touch push messaging cannot run, because no Firebase app is set up in the test application. Tests should be able to receive and handle Firebase messages, such as in the extra-jobs tests, without a real Firebase project or config file.

TestApp already prepares the environment before the app logic runs. It gives the shadow ConnectivityManager an active network with internet capability, then writes the environment and API settings. It sets up nothing for Firebase. On a device, Firebase's init provider builds the default FirebaseApp from the options a google-services file provides. Under Robolectric that probably never happens, so any code that reaches Firebase, such as FcmService handling a RemoteMessage, fails when it asks for the default instance.

I plan to do the provider's job in TestApp, right after the network setup and before the settings writes. I will call FirebaseApp.initializeApp with hand-built FirebaseOptions holding placeholder values for the application id, API key and project id. I don't want to add a real config file to the test build. Robolectric creates a new application for each test, but FirebaseApp keeps its instances in static state, so a second initialisation would probably fail. Clearing them first with clearInstancesForTest handles that. A test should deliver a message through FcmService in the extra-jobs tests and check the visible outcome.